On the withdrawals detail screen, two paging problems show up. If a load-more request fails, the next pull-up skips that page, so records are silently missing. And once the list has hit "no more data", pulling to refresh or switching months never re-enables loading more. Failed pages should be retried, and a refresh should let paging resume.

Right now the load-more path in the pull handler increments pageNo before calling msgList(date, pageNo, false), and onError never rolls that back. onError only calls super.onError(e) and refreshComplete(), so a failed page is lost for good. Separately, onNext sets setEnableNoMoreData(true) when a load-more page comes back empty, but the refresh branch never clears it. After one empty page, paging stays dead even after a refresh or a month change, which resets pageNo to 1.

My fix is to call setEnableNoMoreData(false) at the start of the refresh branch in onNext, and to decrement the field in onError for non-refresh requests. The one alternative the code suggests is advancing pageNo only on success. That would mean moving the increment out of the pull handler and threading it through the callback. A rollback on error is smaller. One catch: the callback's pageNo parameter shadows the field. I'll qualify the field as WithdrawalsDetailActivity.this.pageNo and only roll back when it still equals the request's page. That way a later refresh that has reset the counter to 1 isn't clobbered by a stale failure. I'll also update the comments that say the flag is never cleared and the counter is never rolled back. A test should cover three cases: a failed load-more followed by a retry requests the same page; a refresh after no-more-data re-enables load-more; and a failure arriving after a refresh leaves pageNo at 1.